The course list adapter's row and tag-chip code does not build cleanly against standard AndroidX and the Kotlin standard library. It looks up child views through an in-house helper and takes the image and title IDs from a payment library's resource class rather than the app's own. The horizontal tag list gets a layout manager with no context. Exam names are split and handed to the tag adapter through calls whose names are unclear. I want the adapter, and the sibling adapters and fragments that share these patterns, to use the standard library equivalents and the app's own view IDs, so the course list builds and binds reliably.

Today, the course view holder walks a fixed chain of lookups and records each ID in `missingId` before it asks for that view, so that a failure names the missing view. Each lookup goes through `ViewUtils.findChildViewById`. Two of the IDs, `image` and `title`, come from `com.razorpay.R.id` and not from the app's `R`. In the bind path for the tags, the code calls `binding.getRoot().getContext()` and throws the result away. It then builds `new LinearLayoutManager(0, false)`, which is not a constructor AndroidX offers, because a context is required. After that it feeds the adapter with `folderAdapter.differ.b(wk.n_2.J0(...))`, and I cannot tell what either name does from reading it.

The cause is simple. The code depends on helpers with unclear names and on a resource class that does not belong to this layout. The row layout is the app's own, so its IDs should come from the app's `R`. Resolving them through a payment SDK's class only lines up by accident of resource merging, and it ties a course screen to a billing dependency for no reason. AndroidX already ships `ViewBindings.findChildViewById`, which does exactly what the generated bindings need. Using it removes the custom helper from this file.

For the tag list, I pass the root view's context straight into `LinearLayoutManager(context, 0, false)`. That keeps horizontal orientation and no reversal, and it drops the dead `getContext()` call. For the split, I use `StringsKt.split(examName, new String[]{","}, false, 0)`, which gives Kotlin's default behaviour: case-sensitive and no limit. I hand the result to `differ.submitList`, the named `AsyncListDiffer` entry point. I could keep a tiny local split with `String.split(",")`, but that is regex-based and drops trailing empty strings. The Kotlin call keeps those empty segments, so I would rather use one well-defined function than approximate it.

Edge cases follow from the split. An exam name like "A,,B" or one ending in a comma produces empty entries. Nothing trims whitespace, so "A, B" yields " B". An empty name yields one empty chip. Whether `getExamName()` can be null still needs a look, because the Kotlin function will reject a null receiver. The ID lookups also depend on the row layout actually declaring `image` and `title` under the app's namespace. I need to confirm that in the layout XML before I trust the swap. The lookup order and the `missingId` bookkeeping stay as they are, so a broken layout still reports the first missing view.

The same pattern appears elsewhere, and those places need the same treatment. `FolderCourseAdapter`'s view holder uses the helper and the razorpay IDs. `InstructorFragment` uses a `findChildView` helper with an `R.ViewId` class that should become `R.id`. `CourseDetailFragment3` carries a set of unclearly named imports for caching, logging, JSON and player setup, which should move to Glide's `DiskCacheStrategy`, Timber, Gson, ExoPlayer and `ResourcesCompat`. Once every caller has moved, I should check whether `app.util.ViewUtils` and the other helpers have any users left before deleting them.

A test should inflate the course row layout and construct `CourseViewHolder`. It should assert that every binding field is non-null, so that `image` and `title` resolve from the app's IDs. A bind test should check that the tags recycler ends up with a horizontal `LinearLayoutManager` carrying a non-null context. It should also check that an exam name of "A,B" submits exactly two items in order, and that a name with an empty segment keeps that segment.